In the "my stickers" list, rows whose data lacks an image, subject, content or time sometimes show the picture or text of a different sticker. When a value is missing, the row should show it as empty instead of showing another entry's data.

MyStickersListViewAdapter's getView sets each field on the viewHolder only when its key in the row's hashMap is non-null. ListView recycles convertView, so the ViewHolder's ImageView and TextViews still hold whatever the last row bound to them. When a map lacks "image", "subject", "content" or "time", the old value stays on screen. The fix is to write every field on every bind, with an explicit empty state when the key is absent. For the text fields I set an empty string. For the image I fall back to the gray_line color resource so the slot keeps a neutral placeholder rather than another sticker's picture.

I could instead stop recycling views, but that costs the adapter's reuse for no gain. The image branch probably needs a closer look: ImageUtill.loadImageByURL may load asynchronously, so a late response for an earlier row could still land on the recycled view. That risk is outside this fix. A test should bind a full row and then a row missing each key to the same convertView, and assert that the fields are cleared and the placeholder is shown.